ParcelUtils relies on helpers with unclear names, j_2.l, c_2.b and c_2.e, and takes VisibleForTesting from a Play services util package. A reader cannot tell what these calls do without tracing them, and its comments have to explain them by those names. The file should use clearly named, standard helpers for the null check on the creator and for the string encoding. Behaviour must not change: strings from toEncodedString must still round-trip through fromEncodedString, and a null creator must still be rejected first.

Today fromBytes calls j_2.l(creator) before a parcel is taken from the platform pool, so a rejected creator never takes a parcel that then needs recycling. fromEncodedString decodes with c_2.b before calling fromBytes, and toEncodedString encodes the output of toBytes with c_2.e. The comment only says the string must come from toEncodedString() and that these two work as a matching pair. The same cleanup runs across the view binding classes, where t0.c_2.a becomes ViewBindings.findChildViewById, so this file is one piece of a wider move to named library calls.

I am replacing j_2.l with Preconditions.checkNotNull and the pair with Base64Utils.decodeUrlSafe and Base64Utils.encodeUrlSafe. I am also taking VisibleForTesting from androidx.annotation instead of the gms util package. I am fairly sure c_2.e and c_2.b are the URL-safe Base64 pair, but I still need to confirm that the alphabet and padding match. Any string already stored or sent in the old form must keep decoding, so a mismatch there would be a real regression. I am not writing my own encoder, because a named utility makes the reason for the call clear to readers. The check on the creator stays first, and I am rewording its comment so it no longer names j_2.l.

Other users of j_2, c_2 and the gms VisibleForTesting may still remain and need a look. Tests should check three things. A round trip through toEncodedString and fromEncodedString must give back an equal object. A null creator must throw before any parcel is obtained. A string encoded the old way must still decode through the new path.